In the parcel creator for AnalyticOptions, the local and parameter names say nothing about what they hold. There is a `field1Value` for the single long field, and an `i` for both the array size and the write flags. Give them meaningful names so the reader logic is easy to follow and to check against the writer. Parcel format and behaviour must not change.

Today `createFromParcel` reads the object header and then loops until `end`. It skips every field whose id is not 1. It stores field 1 with `readLong` into `field1Value`, which stays 0 when the field is absent. It then checks the end position and builds `AnalyticOptions` from that value. `writeToParcel` writes field id 1 from `getFlowId()`, so the long read back is plainly the flow id. I'll name the local `flowId` so the reader and writer visibly pair up. The `int i` parameters are the array length in `newArray` and the Parcelable flags in `writeToParcel`, so `size` and `flags` fit. `flags` also matches how the writer for AdvertisingOptions names the same parameter.

This is purely a rename. The field id, the default of 0, the skip behaviour for unknown ids and the end check all stay as they are. No serialized bytes change. There is nothing to update outside the file, because these are locals and parameters only. A round-trip test should still pin down a few things. Writing and reading back keeps the flow id. A parcel without field 1 gives 0. An extra unknown field is skipped. `newArray(size)` returns an array of that length.